The author library crashes on scroll when the row being checked for the sticky dynasty header is not laid out. The last author row also shows a stray divider whenever a recycled view had it visible. Scrolling should be stable, and the final row should never show a divider.

In the scroll listener I take `findViewHolderForLayoutPosition(position)` and read `.itemView` from it directly. That method returns null when the holder at that position is not laid out, for example during fast scrolling or a layout pass, so the listener throws an NPE. I'll keep the holder in its own variable and let `firstView` be null when the holder is missing. The code that follows probably has to skip moving the header when `firstView` is null, and I need to check that it does. The sibling fragment has the same pattern at `i - 1`, where a cast gives no null protection, and it gets the same fix.

In `bindData`, the divider is only set when `nextPos < authorList.size()`. For the last row nothing touches `underLine`, so it keeps whatever visibility the recycled view had. The last row ends the last dynasty, so I'll hide the divider there and update the comment. A test should bind the last position onto a view whose divider is visible and check that it comes out GONE. It should also scroll while holders are missing and check that nothing crashes.